The session key for the current page number is written as the bare string "pageIndex" in several places: where the reader stores it, and in the F1, F4, E5 and A3 error paths that read it back. A typo in any one of these would make an error report the wrong page, or none, without any warning. All these places should refer to one shared definition.

Right now the Reader loop stores the page number with setObject("pageIndex", i+1). That value is 1-based so that F1 and F4 errors can name the failing page. The corner-detection catch block (F4) and the missing-standard-blob check (F1) then read it back with getString("pageIndex"). The Reed-Solomon decode paths (E5) and the UID check in Data (A3) read the same literal. Nothing ties the writer to these readers, so if one spelling drifts, an error message silently loses its page number. The fix is to make every site use a single PAGE_INDEX constant on the RXHDBarCode class. That class is already becoming the home for the other shared values in this work, such as RSCODELEVEL, the block dimensions and TO_DATE. Putting the key on Session itself would also work, but the rest of this work centralises things on RXHDBarCode, so I'll keep to that.

The key's value should stay "pageIndex". If anything still reads the literal, it then keeps working, though I should search for stragglers. Behaviour must not change. A test should force an F1 or F4 on, say, the second page and check that the exception's argument is "2".